Drop-in definitions (managers, columns, filter panels, filters, buttons, popup menus, drop-in forms) are loaded only when the "redcell.dropin.data" system property points at a file or folder of XML bean exports. A fresh installation without that property has none of the standard definitions, so every site has to set the property and supply the files itself. The program should bring its own standard definitions and store them on load. A site that has changed one of these definitions must keep its change. The property should still work as an extra source whose beans replace the stored ones.

Today RCLoadDropInDataLogic.run reads DATA_PROPERTY. If it is null or blank, it logs that there is nothing to load and returns. Otherwise it treats the path as one file, or as a folder whose .xml files are read in name order. Each text goes through read(File), which opens a FileInputStream, copies it into a buffer, closes it, and turns an IOException into RC_RULES 15 with the file and message. Nothing is loaded unless the property is set, so the program ships no drop-in definitions of its own.

I want the standard definitions packaged as class-path resources beside this class, in a dropin folder. An index.txt there lists the files one per line, in the order they should be stored. I prefer an index to scanning the folder because resources inside a jar cannot be listed reliably, and the order matters when definitions refer to one another. I skip blank lines and lines starting with "#", and I split on an optional carriage return so an index saved with Windows line endings still works. If the index itself is missing, that is not an error: I log it and go on, so a build without shipped definitions behaves as before. If the index names a file that cannot be found, that is RC_RULES 15, the same as an unreadable file.

The important rule is that shipped beans must not overwrite anything already stored. Otherwise every load would undo a site's edits. So I pass false to RCXMLImportRuleLogic.importBeans, which probably means a bean is stored only when its OID is not stored yet. I should confirm that meaning of the flag before relying on it. The property path keeps the behaviour it has now, which probably replaces a stored bean of the same OID. It runs after the shipped pass, so a site file can still override a shipped definition. I call loadShipped first in run, before the property check, so shipped data loads even when the property is unset. I reword the "not set" log message to say "no further" definitions, since shipped ones may already have been stored.

To read resources with the same buffering and error handling, I split read in two. The new read(InputStream, String) does the copying and closing and names the source in the error. read(File) opens the stream and delegates, and it keeps its own catch so a FileInputStream that cannot be opened still becomes RC_RULES 15. The class comment must describe both sources and the rule for each. The resource folder and its index also have to be added to the build so they end up next to the class on the class path.

A test should pin down the following. A shipped bean is stored into an empty store. A shipped bean whose OID already exists with changed values is left unchanged. A property file bean with the same OID replaces it. With no index resource, run completes, and it still loads from the property when the property is set. An index entry naming a missing file raises RC_RULES 15. Comment lines, blank lines and CRLF line endings in the index are ignored, and files are stored in the order the index lists them.